The schedule model's field and accessor names don't match what they hold. The snooze length lives in "streak", the snoozed flag in "skipped", the pending countdown in "useFixedTime", and so on. Readers of alarm and snooze code are misled. The names should describe what each field means.

RepeatSchedule holds several fields whose names don't match their role. "streak" is the snooze length in minutes, and "skipped" marks a schedule that is currently snoozed off its saved time. "useFixedTime" marks a countdown waiting to restart. "fixedTime" is the saved planned time. "finished", "hidden" and "direction" are really alarm mode, the system-alarm flag and a pin value. The alarm-mode service tests read as if snoozing set a "skipped" flag and a "streak", which hides what they actually check. I'm renaming the fields, the constructor parameters and the accessors to snoozeMinutes, snoozed, pending, savedTime, alarmMode, sysAlarm, pin and so on.

I'm renaming rather than adding comments because every call site and test then documents itself. Behaviour must not change. The constructor argument order stays the same, so only the names move, and the comment about timeOfDay and externalId ordering needs updating to match. All callers in the other tests, and probably the database mapping, have to follow. The existing assertions should still pass with only their accessor names changed: a ten-minute snooze sets isSnoozed, and a snooze that reaches the next regular time clears it, with getNextTime at due plus one hour.